The map location picker screen carries defensive null handling around its location client and location callback that makes the code harder to read. It should be trimmed to the plain flow, provided the client is reliably created before it is used or torn down.

Right now the field locationClient is explicitly initialised to null. onDestroy calls locationClient.onDestroy() and then nulls the field, but only if the field is not null. onLocationChanged reads latitude, longitude and address only when aMapLocation is non-null and getErrorCode() is 0. I want to drop these guards. Then the field is declared without an initialiser, onDestroy calls locationClient.onDestroy() directly, and the callback checks only the error code.

This is only sound if locationClient is always assigned before onDestroy can run. It is probably created during onCreate, but I still need to confirm that no early return or exception path skips it. I also need to confirm that the SDK never passes a null AMapLocation. A test should finish the activity normally and check that teardown runs without error. A second test should deliver a location with a non-zero error code and check that lat, lon and address are left unchanged.